The account constructor in DriverVirtualAccountDto and its sibling account classes check required strings through helpers from a package whose name is unclear. Each class should use the standard Kotlin runtime parameter check instead, so a null argument fails the same way and names the parameter everywhere.

Right now the DriverVirtualAccountDto constructor imports Intrinsics from the intrinsics package. It calls checkNotNull with the parameter name first and the value second, once each for accountNumber, accountOwner and bankName, before it stores them. The sibling account DTO, model and form classes each use a different helper for the same job. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The main trap is argument order: that method takes the value first and the name second. Both arguments are Strings, so a swapped call still compiles. It would then check the literal name, which is never null, and a null argument would slip through unnoticed.

So I switch the import and flip the order on all three calls. I also need to look for any other use of the old Intrinsics left in this file. The sibling classes need the same change, and their equality checks move to areEqual. A test should pass null for each of the three parameters in turn and expect a failure whose message names that parameter. It should also confirm that non-null values are still stored as given.